The page-navigation helper in the base router package is called EventTracker, even though it does no tracking. It only builds intents and starts activities or fragments. The name misleads readers and invites confusion with analytics code. It should be renamed to reflect its real job as a page router, with every caller updated.

The class in com.caldedex.base.router is a builder. Its static from takes an activity, fragment or context and collects flags, extras and an optional requestCode. Then start launches an Activity class directly, or shows a Fragment class inside FragmentContainActivity. Its own doc comment already calls it a "Page router", so the name EventTracker contradicts what it does. I'm renaming the class to Router in place, inside the same package. Keeping the package means each caller only needs its import and call site changed. I'm not adding a deprecated alias, since keeping two names would prolong the confusion.

Many callers have to follow. MainActivity.launchMainActivity is one, plus the fragment launchers, the login activities, the splash restart in the application class, and a Robolectric test. The builder chain stays the same at every site: addFlags, put, requestCode, start. Behaviour should not change. The existing CameraFragmentTest is the check that navigation through the renamed builder still starts the expected FragmentContainActivity. I'll also search for remaining string or Java references to the old name.